The condition-sheet item fragment has fallen out of step with the adapter and request helper it calls. The adapter now exposes edit mode as a property, and the loading flag on the request has been renamed. Until the fragment is brought back in line, the module does not build, and switching edit mode and loading pages cannot work.

When edit mode changes, the fragment turns load-more and refresh on `mBinding.refreshLayout` off (or back on), passes the flag to the adapter through `setEdit(isEdit)`, and shows `llBottomView` only while editing. The page request passes `order`, `mPageIndex` and `mPracticeId`, plus the `loading` flag as a named argument. Both call sites are probably stale now. Edit state on the adapter is reached as an `isEdit` property, and the request's parameter is `showLoading`, so the named argument `loading =` no longer resolves.

The fix is the smallest one: assign `mAdapter?.isEdit = isEdit` and pass `showLoading = loading`. Nothing else changes, including the paging rule where page 1 replaces the list. I still need to check that the adapter's `isEdit` setter rebinds rows. If it doesn't, the checkboxes won't appear. A test should confirm four things: toggling edit shows the selection UI and bottom bar and disables refresh, and a first-page load still shows the loading indicator when asked to.